Tests across the suite, including ones that have nothing to do with member details such as the chats screen tests, press buttons through a helper that lives on MemberDetailsTest. That couples unrelated tests to one test class. Pressing a labelled component should be a shared test utility available to every screen test.

The chats screen test opens a new chat through the "NewChat__" and "Dora" entries and, in the share picker, through "NewChat__" and "Eve". Both go through MemberDetailsTest.press. It already uses AppStart for find and, probably, for settle, so AppStart is the natural home for a general press helper. Moving press there means only setup that is really about member details stays on MemberDetailsTest: start, closeMessage, galleryAndDocument, png, the store and the fixture ids. I keep MemberDetailsTest.closeMessage here because it is a separate helper, and moving it is out of scope.

The helper should behave the same after the move: it finds the component by its label on the given form or dialog, presses it, and lets the UI settle. That way no assertion changes. Every other caller has to switch too, including the gallery, edit, search, below, colour, documents and linked-entry tests. I still need to check whether MemberDetailsTest itself uses press, and whether the old method can then be removed. The existing assertions are enough to pin the behaviour: in this file, that Dora's chat is created and that the share picker leaves the stored conversation count unchanged.